The profile screen works out "is there a distinct pretty ID?" in two separate places: once to choose between the plain ID and the pretty ID view, and again when the copy button decides which ID to copy. The two copies of that rule could drift apart, so the copied ID might stop matching the one on screen. The gift wall slot code is also more roundabout than it needs to be. The displayed ID and the copied ID should always come from a single decision, and the gift wall logic should read plainly. What users see and copy should not change.

Today the ID block checks whether userId equals prettyId, or whether prettyId is 0 or null. If so, it shows tvId with "ID: userId" and hides prettyView. Later, the userCopy click listener repeats the same expression inline to choose between userId and prettyId for copying. Both places agree for now, but they are independent copies of one rule. The real requirement is that the copied text is the displayed ID. Keeping two copies of the rule invites a future edit to one and not the other.

I will compute the condition once into a local boolean, showPlainId, and use it both for the visibility branch and in the copy listener. The listener probably sits in the same enclosing scope, so it can capture that value. It already captures user, so the value it sees matches the user it was bound with. Edge cases should behave as before. A null prettyId becomes 0L and shows the plain ID. If both IDs are null they compare equal and the plain ID is shown, so the copy becomes the string "null", the same as now. I will not change that here. I considered a small helper taking user, but a local value is enough for one screen and makes the link between display and copy obvious.

For the gift wall, each slot reads giftLevel through getOrNull into a level variable, then checks the list size before comparing that level to 0. The size check already guarantees the index exists, so getOrNull adds nothing. I will index the list directly inside the size guard. The null-level rule still holds: giftLevel?.toInt() gives null, null != 0 is true, and the image loads sharp at 35dp. Only an explicit 0 gives the blurred image. Slots without an entry are left untouched.

A test should pin down a few cases. When prettyId is null, 0 or equal to userId, tvId is visible and the copy yields userId. When prettyId is distinct, prettyView is shown and the copy yields prettyId. For the gift wall, lists of size 0 to 3 should fill only the matching slots, and null, 0 and nonzero levels should give sharp, blurred and sharp images.